The map fragments each call their own helper for the same three jobs: computing per-station values from a starting station, and choosing the drawable for a station marker or for an animation frame. In this fragment those calls are AppUtils2.computeStationValues, IconResolver.Companion.routeMarkerIcon and IconResolver.Companion.animationIcon. The fragments are meant to share one common set of helpers, through AppUtils2 and MetroUi, so that a change to icon selection or station counting is made once and applies to every map screen. This fragment should use those shared helpers like the others.

When a fromStation is set, this fragment builds its picture from stationCounts, which comes from AppUtils2.computeStationValues(fromStation, context, mode). It picks marker and animation drawables through IconResolver.Companion: routeMarkerIcon(frame) for the station marker and animationIcon(animFrame) for the animation overlay. The sibling fragments do the same work through different names, such as getStationValues, loadStationValues, resolveStationIcon, stationIconRes, getSelectIcon and resolve. That spread makes it easy for map screens to drift apart. The rest of the codebase is moving to one shared set of helpers: AppUtils2.getStationCounts for the counts, and MetroUi.Companion.getStationCircleIcon for the circle marker and getStationMaskIcon for the animation mask. This fragment should switch to them.

The change here is only a set of renamed calls. I swap the IconResolver import for MetroUi and point the three call sites at the shared methods, passing the same arguments (fromStation, context, mode; frame; animFrame). I leave the rest of each drawing step as it is: the one-third bitmap sizing, ARGB_4444 and the setBounds call. I considered keeping IconResolver as a thin wrapper, but that would keep the duplication this work is meant to remove.

I still need to check a few things. getStationCircleIcon and getStationMaskIcon should return the same resource for each frame index as routeMarkerIcon and animationIcon did, and getStationCounts should give the same result for this mode argument. If they don't, markers or counts would change quietly. I also need to confirm that IconResolver has no other users before it goes away. A useful test is a per-index check that the drawable IDs match the old ones across the frame range this fragment uses, plus a check that getStationCounts returns the same map for a sample station and mode.